On a pad held in landscape, the scanning page does not read a QR code placed inside its on-screen frame. The area the decoder searches in the camera preview does not line up with the frame the user sees. Codes inside the frame should be read.

When `ScanSupportChecker.isScanSupported()` is true, `CameraHelper` takes the framing rectangle in screen pixels and rescales it into camera preview pixels. It uses `configManager.getScreenResolution()` (`point`) and `getCameraResolution()` (`point1`). Today it multiplies each edge by screen over camera, which is the wrong way round. Whenever the two resolutions differ, the crop lands in the wrong place and at the wrong size in the preview buffer, so a code centred in the visible frame can fall outside the region handed to the decoder.

The fix is to invert the ratio to camera over screen on each axis: x for left and right, y for top and bottom. The multiply still comes before the divide, so the integer rounding stays as it is. I am leaving the other branch alone, since it maps screen y onto camera x, which suggests it serves a different orientation.

A test should:
- run the launch tasks again so the pad configuration is picked up,
- clear the cached `CameraHelper` instance,
- feed a white preview frame with a QR code at its centre,
- check that the scanning page hands back the code's text.